There is no end-to-end check today for the moment a player actually kills the citadel's boss, Netsha. The other realm and story tests stop before the fight, so a regression in what her death is supposed to do could slip through unnoticed. That covers marking the victor as having defeated her, dropping the oath seed unless she was twisted, and advancing the world's awakening by exactly one, or two for a twisted boss. I want a test that walks a real player through the whole path, from entering the realm to landing the killing blow, and asserts those outcomes.

The test class already drives a fake server with textual commands such as "join", "goto", "use block", "tick" and "attack". It can frame a portal with RealmTravel.frame and read progress through ProgressCycle.awakening and NightmareEvents.storyCompleteForAwakening. Nothing in it yet reaches the boss's death, so her death hooks go unexercised: the BossDefeated flag in the player's NetshaNightmare data, the oath seed drop and the awakening increment.

I'll use a separate joined player, Vic, opped so that "give" works. I'll build the overworld frame, use a realm key, wait, then frame and use the inner gate. The citadel may already stand from an earlier attempt by any player. So I only wait the construction ticks and use the gate again when the first use answers "高墙正在显现". After that I wait in 20-tick steps, up to 150 times, until the story counts as complete, since the player is spared until its last line has paused.

Killing her through armour and damage halving is unreliable with a plain sword. So I'll hit once, set her health to 501 for a second phase, then set it to 1 and attack in a loop of at most 20 tries. She can dodge 25% of hits, with a 60-tick cooldown, so a single swing isn't enough. I refill the player's health on every pass so the player survives. I'll capture the awakening value before the fight, rather than assume a fixed number, because other tests may already have advanced it.

The assertions should check that the boss is dead and that BossDefeated is true. They should check that an ItemEntity holding GeneratedMod.OATH_SEED exists exactly when the boss is not twisted. They should also check that the awakening rose by 2 if twisted and 1 otherwise. The cleanup has to run in a finally block: discard any Netsha and item entities in the BOSS level, make Vic leave, and switch back to Dev, so later tests in the shared server don't see stale state.